The detail screen still reports failures through the loading dialog's old generic message call, while the rest of the app is moving to the dialog helper's renamed error-display API. It needs to show failures the same way as other screens and keep compiling.

Right now the detail activity sends every failure text to `loadingDialog.showMessage`. That covers a failed result when reloading the table, an exception while building the table model with `setData`, an exception from `tableModel.loadColumns`, and a failed column response. The dialog helper is probably getting a consistent naming scheme: other activities are switching to `showError`, `showDialog` and `dismissDialog` in the same pass. So this file has to follow, or it either breaks the build or keeps using a call that is going away. I'm doing a straight rename at each call site rather than adding a local wrapper. A wrapper would just hide the inconsistency the rename is meant to remove.

The control flow stays exactly as it is. When `loadColumns` throws, the code still shows the exception text and returns early, and `saveCommonFunction` still runs only on success. The strings passed in don't change either, including the raw response text and `ex.getMessage()`, which may be null.

I still need to check the project for any remaining `showMessage` callers. A test should confirm that each failure path shows exactly the response or exception text passed in.